LayoutLambda2's non-zero mode restores state from a saved two-number list. Today it builds a Navigator from those numbers, but they describe a lazy list's scroll position. Mode 0 also types its receiver with an unclear `androidx.compose.ui.layout.q`. The restore path should return lazy list scroll state, so scrolling survives recreation.

In its default branch, LayoutLambda2 reads a List, checks it is non-null, and passes the first two entries as ints to a `Navigator` constructor. The class comment says the same. The two values are really the first visible item index and the scroll offset. So the restorer probably belongs to a saver for lazy list state, and building a Navigator gives the wrong type to whatever reads the result. The fix is to construct `androidx.compose.foundation.lazy.LazyListState` from the same two ints, in the same order. I am not changing the order or adding defaults, because that would break state already saved as index then offset. Mode 0 keeps its behaviour: it checks the receiver and returns Unit. I only give the receiver its real type, `Placeable.PlacementScope`, instead of the unclear `q`, so the cast documents intent.

I also update the doc comment to name LazyListState and explain the two ints. Lists shorter than two still fail on `get`, as they do now. A test should restore from a two-element list and check the result's first visible item index and offset. It should also check that mode 0 returns Unit.INSTANCE for a placement scope.